The tab-completion code in ChatColorCmd stores its suggestions in a variable called `argss`. The name is unclear and reads like a typo. Several other classes have the same problem with names such as `test`, `s`, `ccu` and `searchItemNew`. We want clearer names throughout, so the code is easier to read and maintain. Behaviour must not change.

In the tab-complete method of ChatColorCmd, a list named `argss` holds the suggestions. With one argument, it becomes the entries of `firstArgs` that start with the typed prefix, matched case-insensitively. With two arguments, it returns early unless `isColorArg` or `isHexAnd116Plus` accepts the first argument. Otherwise it gets the online player names added, and the list is returned. The name `argss` says nothing about this role and looks like a slip of the keyboard. I'll rename it `completions`, since that is what the list holds.

This is a pure rename of a local variable. The filtering, the early return and the values returned stay exactly as they are. I'm not restructuring the method, because the goal is readability without any risk to behaviour. The same cleanup goes elsewhere: the StringBuilders named `test` become `sb`, the MySQL locals get descriptive names, and `addSort` becomes `cycleSort` in PageableSmallGUI. That rename changes a public method name, so any other callers still need a look. The existing completion behaviour should hold as is. A test could check prefix filtering for one argument and that player names appear only for valid first arguments.